Methods across the app open and close with timing markers, but those calls go through a class whose name (h.a, with methods e and a) says nothing about its purpose. Anyone reading a data-binding class, a dialog listener or a static initializer has to guess what these calls are for. I want every instrumented method to call a clearly named ANR tracing entry point with explicit enter and exit methods. Each method should keep its existing numeric id and its current behaviour, so existing trace data still lines up.

Today each instrumented method calls com.renvozo.library.appcia.h.a.e(id) on entry and h.a.a(id) before it leaves, with the same integer id in both calls. In PremiumViewBinding this covers the static initializer that fills sViewsWithIds, invalidateAll, setVariable, onFieldChange and executeBindings. It also covers hasPendingBindings, which calls the closing marker twice: once inside the synchronized block before its early return true, and once before the final return false. The logic works. The problem is readability: nothing in e, a or h.a tells a reader that these are ANR tracing hooks, or which call opens a span and which closes it.

I'll route every call to com.renvozo.library.appcia.anr.AnrTracer, mapping e to enter and a to exit. The ids stay exactly the same, and each call stays where it is, including the duplicate exit on the early-return path. I considered keeping h.a as a thin alias, but that leaves the unclear name at every call site, which is the thing I'm trying to fix. I also considered moving the exit calls into finally blocks. That would change behaviour, though: the InvokeRunnable comment says an exception skips the closing marker. This change stays a pure rename, and any change to exception handling can be decided separately.

The rename reaches well beyond this file. It covers Java and Kotlin classes, listeners, AspectJ closures such as NetworkInfoTask and GetStringInvoker, static ordinal maps, and a broadcast receiver. Some calls pad the id with spaces, as in BitmapCanvas, so a plain search for the old text may miss them. I still need to check whether a build step or generator inserts these calls, whether the old h.a class should be removed or kept, and that the new class exposes enter(int) and exit(int) with the same semantics.

For testing, the build should compile with no remaining references to h.a. A check should confirm that every enter id has a matching exit id on each normal return path; in hasPendingBindings that means both paths exit with 23321. PremiumViewBinding's behaviour should be pinned down as unchanged. invalidateAll sets mDirtyFlags to 1, hasPendingBindings reports true until executeBindings resets the flags to 0, setVariable returns true, and onFieldChange returns false.